The span computation in our column-count grid layout manager is harder to read than it should be, though it behaves correctly. It copies the target span count into a redundant local variable. It casts an integer division to int for no reason. It calls `recyclerView.getWidth()` and throws away the result. The global-layout listener aliases the recycler view into an extra local. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same span counts for the same widths, and the same one-shot listener on first layout.

Right now `computeSpanCount` copies `targetSpanCount` into a local `spanCount` and never reassigns it. Every use of `spanCount` is exactly the parameter. It returns that value when the weak reference to the `RecyclerView` is gone, and when the width is still zero before the first layout. In the zero-width case it also adds a `GlobalLayoutListener` first. Otherwise it takes the screen width divided by the target as the wanted column width. It then walks candidate totals of target plus `i` and keeps the one whose column width is closest to the wanted width. It stops early once the difference starts growing. After that branch there is a bare `recyclerView.getWidth()` whose result is discarded, followed by the same fallback return.

None of this is a bug. It is noise that makes a reader hunt for a side effect that isn't there. The local `spanCount` suggests the value might be adjusted somewhere, and it never is. The `(int)` cast on `rowWidth / currentTotal` is a no-op, because both operands are already int. The stray `getWidth()` call has no effect: it is a plain getter and its result goes nowhere. In `onGlobalLayout`, `final View view = recyclerView;` only serves to call `getViewTreeObserver()`. That is available on the `recyclerView` field directly, since `RecyclerView` is a `View`.

I'll use `targetSpanCount` directly everywhere, drop the cast and the dead getter call, and call through `recyclerView` in the listener. Once the alias is gone, the `android.view.View` import has no remaining use that I can see, so it can go. I should still check the rest of the file for other `View` references before removing it. I'm deliberately not restructuring the search loop or changing its early-exit condition. Doing so would change behaviour, and this is meant to be a pure readability pass. The API-level branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as is. Removing the listener before recomputing still keeps it firing once.

The edge cases to think through are the early returns: a collected reference and a zero width. Both must still return the target unchanged. The zero-width path must still register the listener. Division by `targetSpanCount` behaves exactly as before, including whatever happens if a caller passes zero. That is untouched here and was already the case. The local `recyclerView` in `computeSpanCount` and the listener's own `recyclerView` field are separate, but each is used consistently.

A test should pin down that the result is unchanged. The worked example in the comment is a good one: a row of 1600 with a screen of 800 and target 2 should yield 4. It should also cover the null-reference and zero-width fallbacks, which should return the target. Finally, the listener should remove itself and then set the recomputed span count on the grid layout manager.